The two-phone change-over test only covers contacts and a photo. It cannot check the storage-files type, which the new phone restores while its data is still arriving. To test that, the test needs to get at the plugin service objects that the test helper creates and binds, for example to watch or hook the files plugin. Today the helper binds them and then discards them, so the test has no way to reach them.

Right now PluginRun.bindServices sets up a phone of this brand. It builds BRService and every enabled plugin service that the manifest resolves for BRPluginSource.ACTION, each through Robolectric, and registers each service's binder with the shadow application for its component. The Service instances exist only inside the loop. A test that wants to reach the storage-files plugin service, such as FilesBRPluginService, to observe its restore or wire a callback has no way to get it. Building a second instance would not help, because the engine talks to the instance whose binder was registered.

The simplest fix is to have bindServices return a Map from class name to the Service it built. The map includes BRService itself, since it is in the same list of names. Keying by the class name is natural because that is already the string used for the ComponentName and the class lookup. Existing callers that ignore the result keep working, because only the return type changes. The binding behaviour stays as it is. ChangeOverTransferTest then takes the map and can cast the entry for the files plugin. A test should show that the entry for a given name is the very instance whose onBind was registered.